In the table screen, the panel of bet-level buttons and the values that feed it are named as if they were about players. The panel's field, the counter and the accumulated string all use "player" names, even though they hold the distinct minimum bets collected from the desk list. This misleads anyone reading or changing the tab and badge logic, and the listener classes that reach into the screen repeat the wrong names. The fields should be named for what they actually hold. Behaviour must stay exactly the same in both layouts.

Today `collectPlayerIds` walks `GameState.deskList.deskInfo` and builds a "#"-terminated string of the distinct `minBet` values in seat order, counting them as it goes. For bets 5, 7, 5 it produces "5#7#" with a count of 2. `refreshSeats` then splits that string with a limit of count + 1 and passes up to three parts, plus "ALL", to `setValues` on a `BetLevelPanel`. The panel itself is stored in a field called `playerPanel`, and the string and counter are `playerIds` and `playerCount`. The surrounding comments already talk about minimum bets and level buttons, so the names are the only thing that says "player". Nothing in this data is a player identifier.

That mismatch is the whole problem. `updateSeatStatus` reads `playerPanel.lowButton`, `highButton`, `selectedButton` and the other members, and the three tab branches and the layout-1 setup use the field too. Anyone reading those calls naturally expects a panel of players rather than bet tiers. I'll rename the field to `betLevelPanel`, matching its type. The string becomes `betLevels` and the counter becomes `betLevelCount`, so every use reads as what it is.

I'm keeping this a pure rename. The code does invite a bigger cleanup: the "#"-joined string with a `contains` duplicate check and a limited `split` could become a proper collection. That would change how the parts array is formed, for example the trailing empty element, and it deserves its own change with its own checks. `collectPlayerIds` keeps its name for now. It is protected, so subclasses probably override or call it, and renaming it would spread this change further than I want.

The rename must leave the edge cases alone. In layout 0 the panel, badge and tab bar are never created and the field stays null. `refreshSeats` handles that with the null check and its else-if branch, which builds the tile list for index 0. The one-shot `enabled` flag still has to be set by a tab switch, consumed on the next refresh and cleared there. The duplicate check still wraps both sides in "#" so that 5 is not mistaken for a match inside a longer value. None of those expressions change beyond the identifier.

The panel field is package-private, and other classes read it through `outer`. `RefreshListener` uses it to rebuild the tile list and move the badge. `TsTabClickListener`, `CtTabClickListener` and `DgTabClickListener` each set `enabled`, the selected index, the skin and the enabled state. All four have to switch to the new name in the same change or the build breaks. Comments that mention `playerCount` or `playerPanel`, including the one above the layout-1 construction, should follow too. I still need to search the rest of the project, and subclasses of this screen in particular, for any remaining references to the old field names.

Since nothing should behave differently, a test mainly pins current behaviour down. Seats with bets 5, 7, 5 should give the string "5#7#" with a count of 2. The split should give "5", "7" and an empty string, and `setValues` should receive those plus "ALL". After a tab click sets `enabled`, one refresh should rebuild the tile list for the selected index and clear the flag, and a second refresh should leave the list alone. In layout 0, a refresh should build the tile list at index 0 without touching the null panel.